This activity, the online CP list screen, is hard to read and maintain. Its annotations, refresh callback parameter, click handlers and event posting all use short names such as f.j0_2, f.k0_2, jc.j_2, tl.g_2 and ko.c_2, which say nothing about what they are. A few imports also point at packages where FriendInfoBean, FollowRoomPresenter and ImageLoader no longer live. The file should use the real, readable library types and the current locations of those classes, so it builds against the project as it stands. The screen's behaviour must stay the same.

Today the activity builds its list with OnlineCpPresenter. It puts a title row first, handles pull-to-refresh through an EasyRecyclerAdapter.OnRefreshListener, and binds room and avatar rows with ViewClickBinder.setOnClick. On failure it shows failedView, and tapping tvChuCp sends a SwitchPageEvent(1) and finishes the screen. All of this is written against types whose names are unclear. The Bundle in initView carries @k0_2. The refresh callbacks take a @j0_2 EasyRecyclerAndHolderView and a j_2 refresh layout. Clicks are anonymous g_2<View> objects, and the event goes through c_2.f().c(...). Reading the file means guessing what each of these is from how it is used.

From the usage, the mapping is clear enough. k0_2 marks a nullable savedInstanceState, so it is androidx Nullable, and j0_2 is NonNull. The j_2 passed to onRefresh and onLoadMore is the SmartRefresh RefreshLayout. The g_2<View> click handlers are RxJava's io.reactivex.functions.Consumer<View>, which is also what ViewClickBinder is probably declared against. c_2 is the greenrobot EventBus. The rest are plain relocations: FriendInfoBean moves under com.brarito.guigui.friend.bean.resp, FollowRoomPresenter under app.chat, and ImageLoader under app.image. I'll point the imports there and leave the other utils imports untouched.

I want the smallest edit that keeps the file compiling. That means swapping imports and type references only, and leaving the method bodies and overridden method names as they are. The anonymous classes still override a(View) and the bus call still reads f().c(...). Renaming those would depend on how ViewClickBinder and the event bus type are declared elsewhere in the project, and I still need to check those declarations before touching the call sites. Wrapping the old names in aliases or adapter classes would leave the confusing names in place, so I won't do that.

Some comments quote the old names. The one above the tvChuCp handler says the event goes to c_2.f(), and it should name EventBus instead. The comments about the "" title row and about ignoring a room id of 0 describe behaviour, so they stay as written. Other activities use the same pattern and need the same swaps: UserPraiseListActivity, BlackListUserActivity and LocalMusicActivity. In BlackListUserActivity the nc.d_2 and nc.b_2 listeners become SmartRefresh's OnRefreshListener and OnLoadMoreListener. LocalMusicActivity implements Consumer<View> directly. BindingViewHolder and BlackListPresenter also move to app.pager and app.presenter2 there. I'll keep the mapping identical everywhere so the same short name never turns into two different types.

Edge cases are mostly about type identity. The RefreshLayout here has to be the same type EasyRecyclerAdapter.OnRefreshListener declares, or the overrides stop matching. The Consumer passed to setOnClick has to match ViewClickBinder's parameter type. Nullability annotations don't change runtime behaviour, but initView's @Nullable has to agree with BaseActivity's declaration so lint stays quiet.

The main check is a clean compile of this module with no references to the old short names left. After that, behaviour should be pinned by tests or a manual pass. A pull-to-refresh still calls getOnlineCpList, and load-more still does nothing. Tapping a room row with a room id of 0 is ignored. Tapping an avatar opens that user's detail. Tapping tvChuCp on the failed view posts exactly one SwitchPageEvent(1) and then finishes the activity.